Several Kotlin runtime types are imported from short, unclear packages such as ej, qi and xi instead of their real kotlin.* packages. Those imports don't match the actual runtime classes, so the file can't resolve them. DefaultConstructorMarker, NoWhenBranchMatchedException and EnumEntries should come from their proper Kotlin packages.

This file imports DefaultConstructorMarker from ej, NoWhenBranchMatchedException from qi and EnumEntries from xi. In the Kotlin runtime these live in kotlin.jvm.internal, kotlin and kotlin.enums. With the wrong packages the enum-entries plumbing, the synthetic constructor overloads and the exhaustive-when fallback all point at types that probably don't exist under those names. The names still resolve only if some aliasing layer happens to provide them. I'm pointing each import at its canonical package. Nothing else in the body needs to change, because the simple names stay the same.

I'm deliberately leaving ej.Intrinsics and xi.EnumEntriesKt alone for now. Those are separate classes, and the sibling files are corrected one class at a time in the same way. Those remaining imports still need a look. The same fix goes into the other onboarding and KYC files. A compile of this file is the real check: the enum's entries accessor and any when-expression over it should resolve against the kotlin.* types.